The grammar fill-in-the-blank test screen no longer matches the reshaped question data that the reading, translation and FIB screens now use. It still refers to old field names and to an old HTML helper, so it falls out of step with the rest of the app. It should select the current group and build its questions from the new model, the same way the FIB test does.

Right now GrammarTest picks the current group by comparing a question's grammarId with a group's id, and stores that id as categoryId. It reads pointValue and questionPoint from each question's point field, and it renders the script through HtmlUtils.toDisplayText. The models have been reshaped: questions and groups now link through passageId, and the per-question number lives in qno. FIBTest already matches on passageId on both sides and reads qno, and the shared helper now exposes HtmlUtils.fromHtml. I mirror FIBTest rather than invent another key, so that both fill-in-the-blank screens pick the same group for the same question. The imports at the top of GrammarTest probably also need to move to the model and util packages, and that needs a look.

The existing rules hold. studyIndex must stay below allQuestions' size. If no group has a matching passageId, groupIndex and categoryId keep their earlier values. Every question still needs at least one option, because the prompt is options.get(0). One thing to watch: categoryId now carries a passageId, and questionPoint is qno, so the upload string carries different values than before. A test should pin down that a question resolves to the group with its passageId, and that the answer record uses that question's id and qno.